The cards/wallets/accounts list misbehaves, most visibly when rows are recycled while scrolling. Every row with a subtitle shows the literal word "card" instead of its own subtitle. Opening a row's menu repeatedly makes the bottom sheet show a growing pile of duplicate "Self Roundup is enabled" entries. Recycled rows keep toggle and menu handlers and a visible link from whatever row used the view before. Tapping through to the OTP screen can also crash when another transaction is in progress. Rows should show only their own data and behaviour, and the OTP navigation should be reliable.

In the branch of onBindViewHolder that fills the full row, the subtitle check tests getSubtitle() for null but then sets the hardcoded text "card". That looks like a leftover placeholder, so the fix is to pass the model's own subtitle, which the null check was clearly meant to guard.

The menu icon's click handler builds a MoreInfoModel and appends it to arrayListMoreInfo, which is a field on the adapter, not a local. Each click adds one more entry, and the whole list goes into the bundle for the bottom sheet, so the sheet grows with every tap. The field's own comment describes this appending. I could make the list local to the click, but clearing it just before the add has the same effect and leaves the field and bundle key alone. I'll also update the comment to say each click replaces the entry.

Recycling is the other cause. The toggle listener on add, the click listener on menuIcon, and the link setup are applied only when their conditions are true, and nothing resets them otherwise. A recycled holder therefore keeps an old OnCheckedChangeListener, an old menu click, or a visible link from a different row. Each conditional needs an else branch: null the checked-change listener, null the menu click listener, and set the link to GONE. Clearing the checked-change listener also stops a stale listener from firing if the checked state is later set during bind. The link's visible state probably comes from the layout default or is set inside the true branch. I need to check that the true branch sets it VISIBLE, or rows that were once hidden will stay hidden after recycling. The same stale-state question probably applies to the alternate else branch of the bind, where the title only changes when both values are non-null. I'll leave that for a separate look.

For the OTP navigation, both click paths use commitNowAllowingStateLoss together with addToBackStack("home"). FragmentManager does not accept commitNow on a transaction added to the back stack and throws. Switching to commitAllowingStateLoss keeps the back entry so back returns here, and it still tolerates saved state. The only cost is that the replace now runs asynchronously, which is fine for a click handler. I'll reword the comment to say the transaction is scheduled rather than run synchronously. Both call sites need the same change.

Tests should cover these cases. A row with subtitle "Visa" shows "Visa". Three menu clicks give a bundle list of size one. Binding a row with the toggle and menu features enabled, then rebinding that holder to a row with them disabled, leaves no listeners attached. A recycled holder bound to a row without a link hides the link. Tapping through to OTP replaces the fragment and adds a "home" back stack entry without throwing, and pressing back pops to the list.